An ExternalNewsFragmentArgs built through an empty Builder can be turned into a bundle without trouble, because toBundle() fills in defaults. Reading newsType, newsId or REQUEST_ID back through the getters crashes with a NullPointerException, though. This affects both the args object and the Builder. The getters should return the same defaults the bundle would carry, 0 for the two news values and -1 for the request id, so both ways of reading the arguments agree. The doc comments should stop warning about the exception.

Right now each primitive getter, getNewsType, getNewsId and getREQUESTID, casts arguments.get(key) straight to long or int. When the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. The doc comments say only an empty Builder can leave a key absent, and they say the getters throw until every key is set. Meanwhile toBundle() already writes defaults for those keys, according to the Builder comment. So the bundle path and the getter path disagree about what an unset argument means.

My fix is to check containsKey in each getter and return the default when the key is missing: 0L for newsType and newsId, and -1 for REQUEST_ID. I'm hardcoding these rather than making the getters more complicated. They have to match the values toBundle() writes, so I still need to look at toBundle() and confirm 0, 0 and -1 are exactly what it uses. If they drift apart, the whole point of the change is lost. The same change goes into the Builder's own getters, since they have the identical unboxing problem. Then I'll rewrite the two doc comments to say the getters fall back to the defaults instead of throwing. A key that is present keeps its current behaviour. A non-null value of the wrong boxed type would still throw a ClassCastException, but that isn't what this change is about.

The test I want builds from an empty Builder and calls each getter on the Builder and on the built args. It should get 0, 0 and -1 with no exception. It should also check that these values match what toBundle() produces, and that explicitly set values still come back unchanged.